The row component preview screen, opened from the debug menu's "Components" button, no longer builds against the current component library. Its imports, constructor names and parameter names still point at an older API: the icon helper package, the theme and data-binding packages, the option selector and toggle signatures, the divider, spacer and explanation states, and the video launch call. The preview should build and behave as before. Its option selectors and toggles should still redraw the sample row. Turning the text body off should drop the body line, and turning the explanation on should add it below the row.

The fragment builds a sample row from a set of remembered states: section title, left graphic, middle text, content, right control, divider, spacer and explanation. Each state is driven by a `PreviewOptionSelector` or a `PreviewToggle`. Every one of these names comes from the component library, and many of them no longer exist there under those names. `DividerStyle`, `SpacerState`, `ExplanationState`, `AccessoryState`, `RowVisibility`, `LabeledOption`, `optionOf` and both preview widgets have been reshaped. `AppTheme` and `themeColor` now live under `ui.compose`. The binding class sits in the app's own `databinding` package. Cache type icons come from `CacheType.style()` in `app.icons`, and no longer from `cacheTypeIcons`.

I could rewrite the body against the new names, but I'd rather alias the imports. `ExpandableItems` imports as `AccessoryState`, `ExplanationState` and `RowVisibility`. `ComponentDivider` imports as `DividerStyle`, `ComponentBackground` as `SpacerState`, `SpinnerMenu` as `PreviewOptionSelector`, `CheckboxRow` as `PreviewToggle`, and `labeledOption` as `optionOf`. That keeps the fragment's vocabulary intact and limits the edit to the spots where members or parameters really differ. The sibling preview code is being moved the same way, so the two stay consistent. One caveat: three aliases now name the same type. That is harmless here because each is only used as a state holder starting at `Hidden`.

Several call sites still need real changes. The selectors take `rowLabel` instead of `title`. The toggles take `text` and `function` instead of `title` and `onCheckedChange`. `DividerStyle.Full` becomes `ComponentDividerFull`, and the 16 px inset option becomes `DividerPadded16Px.White`. The spacer's visible value is `Colored`, and the explanation's is `TextItem`. Video playback goes through `VideoActivity.startVideo`, which takes an extra third argument. I pass `null` there, though I still need to confirm what that parameter means and that `null` is acceptable.

The two-image option needs care. The `TwoImage` state draws its primary image while the row is enabled and its secondary image while it is disabled. Previously those were the large and small icon resources layered on the background. I map them to `themeRes` and `hiddenThemeRes` from `CacheType.TRADITIONAL.style()`, which is probably the intended enabled/disabled pair. `ImageUtils.layeredDrawable` is replaced by `ImageUtils.loadVectorDrawable`, called with the context, the background and the foreground. I still need to check that it actually stacks the two resources rather than dropping one.

The spacer and explanation toggles decide "on" by comparing against `Hidden`. That holds under the new types because `Hidden` is still the off value both sides compare against. The spacer is rebuilt on every recomposition with the current theme colour, and the toggle stores whichever instance exists when it is switched on. That behaviour is unchanged; only the comment's "Visible" wording no longer matches the new `Colored` name. The badge, tag and body toggles are still shown only while the row state is not `RowComponentState.Hidden`.

A test should open the preview from the debug menu the way its settings row does. It should then switch the text body off and assert the body line text is gone from the semantics tree. Finally it should switch the explanation on and assert the sample explanation text appears below the row. That covers the toggles' new parameter wiring and the `ExpandableItems` visible value, which are the parts most likely to break silently.